When the main screen is rebuilt from saved state, after a rotation or after the process is killed and restored, the messages tab should still show the user's chat list. Today it may come back showing the wrong kind of content, which makes the app look broken after an ordinary rotation.

MsgFragment keeps its type only in the mType field, and that field is set only by the MsgFragment(int type) constructor. When the system recreates the activity, it brings fragments back through the no-argument constructor. Probably it fails if none exists. If it does get through, mType is left at its default and the type is lost. So a messages tab restored from saved state may not know it should show chats. The fix is to store the type in the arguments Bundle under "type", add a public no-argument constructor, and read the type back in onCreate. I fall back to the current mType if the key is missing. I use arguments, not onSaveInstanceState, because fragments are meant to carry their setup through arguments, and those survive both rotation and process death. Whether other fragments on the main screen have the same problem needs a separate look.

The test in JobsJTest creates a user with newUser. It builds MainActivity through recreated(), waiting on R.id.rv_list. Then it gets the messages tab's RecyclerView. It checks that the list reaches exactly one item within the pump timeout, and that the first row's text includes "《星河剑客》更新了第3话". That is the chat entry a correctly typed messages tab should show.